The password-change submit listener in the account screen still imports ModuleRegistry from an old package and calls a password-check method on InputValidator under an old name. Both have been reorganized, so this screen no longer compiles. It needs to build and keep validating the old, new and confirmation passwords before submitting.

PwdSubmitClickListener reads the old, new and confirm password fields from the activity. It passes them, along with statusTip, to a validator, and returns early when that validator reports a problem. The screen is broken for two reasons. ModuleRegistry has moved into com.brireza.TripleFight.modules, and the other listeners and activities are switching to that location. InputValidator's password check now goes by validatePasswordFields, not checkPasswordInvalid, and the phone check is being renamed the same way, to validatePhone.

I only repoint the import and the call. I keep the `if (...) return;` shape, because the new name has to keep the old contract of returning true when the input is invalid. That is probably true, but I should confirm it in InputValidator, since "validate" could read as the opposite. Any other callers of the old name need the same update. A test should pin down that mismatched or empty passwords show a warning and stop the submit.